When the vehicle tab's mobile device key opens the car key kit's entry screen, the app bar header shows the raw string form of the kit's event instead of the kit's actual header title. The app bar should show the header the kit asks for, and a test should cover this entry flow.

Right now NavigationGraph subscribes to CarKeyKitEventFlow with a lambda that passes event.toString() to onUpdateHeader. Whatever event the kit emits gets its debug string form put in the app bar as the header. For the entry screen that means the user sees an object dump rather than the kit's header title. I want the subscription to go through CarKeyEventHandler, built with onUpdateHeader, so that probably only the kit's header updates reach the app bar. CarKeyEventHandler lives in app.bottomsheet, so it needs importing. I'm using a handler passed to subscribe rather than adding more branching inline in the lambda. How it treats events that aren't header updates still needs a look.

The test in DigitalKeyJobsTest starts the signed-in app, waits for the vehicle, and opens VehicleFragmentDirections.toMobileDeviceKey() from the vehicle tab. It idles a few times, then asserts that the destination is mobileDeviceKeyFragment. It also asserts that the visible texts are exactly "Mdk entry point header title" and "Mdk compatibility check spinner text". Any toString leakage into the header would break that list.